In AppUtilsKt, several string resources are referenced by raw integer IDs instead of named resource constants. These are the default title of the deletion confirmation dialog and the labels written for the first through fourth custom relation types. Raw IDs are unreadable and break silently whenever resource IDs are regenerated, which can show the wrong text or crash the app. Each use should point at its string resource by name, so the dialog title and relation labels stay correct after rebuilds and are clear to readers.

Right now AppUtilsKt hard-codes numeric resource IDs in two places. The confirmation dialog composable falls back to 2131952765 as its title when the caller gives none. The relation-label builder sets `stringResId` to one of four literals for FIRST_CUSTOM through FOURTH_CUSTOM. It then passes `resources.getString(stringResId)` into the "data3" column next to the custom type in "data2". Those literals only match the string table of one particular build. Once resources are added or reordered, the same numbers resolve to unrelated strings or to nothing.

The fix is to reference the generated R class by name. I import `com.cydanix.idialer.phonecaller.R` and use `R.string.proceed_with_deletion` for the dialog default, and `R.string.relation_custom_1` through `relation_custom_4` for the four labels. One alternative is to keep the numbers and add a comment next to each. That still breaks on the next resource rebuild, so named constants are the only option that lasts. The surrounding logic does not change: the dirty-flag masking, `cancelable = true`, the empty default message and the early `return result` all stay as they are.

Other work follows from this. The five string entries have to exist in the resource XML under exactly these names, with text that matches what the old IDs showed. That part probably needs a look, along with any localized copies. It's also worth checking whether other files still use raw resource integers. A test should confirm two things. Building a relation row for each custom label should put the expected localized text in "data3". Showing the dialog without a title should display the "proceed with deletion" string.